The recoil calculator reads the wrong field for firearm weight. It takes the value from the bullet-weight box and treats it as a fraction based on a different field. So the recoil energy comes out wrong, and a fraction typed as firearm weight, such as "16/2", is ignored. Firearm weight should come from its own field, fractions included, both when the button is clicked and on the other calculation path.

Both places in recoil that compute cnum4 read edit_three into s4. They then decide whether to take the fraction branch by testing s2 for a '/'. So whenever the second field holds a slash, the firearm weight is really a copy of the third field's text. The fraction branch runs only when the second field happens to hold a slash. A "16/2" in edit_four is never split as a fraction. The comments even spell out this behaviour, as if it were intended. It is plainly a copy-paste slip from the cnum3 block just above.

The fix is to read edit_four into s4 and test s4 itself for '/'. That matches the pattern the other cnum values follow. I apply it in both the click handler and the second copy further down, so the two paths stay consistent. I also rewrite the comments to describe what the code is meant to do. A test should enter a fractional firearm weight, such as 16/2 alongside 150, 2800 and 45 in the other fields, and check the exact energy string. That pins down both the field choice and the fraction parsing.